The chat fragment and some other code read the chat screen's order data by names the chat activity does not have: the clicked-order details, the order ids, customer names, phones and the currently selected order id. The chat screen's resume code also reads the messaging service's "active" state under a different name. These references should resolve to the existing data without changing behaviour, so the chat screen builds and works again.

Today ChatActivity keeps its data in sessionList, orderIds, orderNames and consumerPhones, and the open order in the companion field currentOrderId. The chat fragment reads these as clickedOrders, orderIDs, customerName and phone, and elsewhere as selectedOrderId. Those names do not exist, so the callers cannot resolve. I don't want to rename the fields, because other code probably uses the current names. Instead I'll add read-only getters under the names the fragment uses, each returning the same backing object. Callers that add to or clear a list through an alias then change the real list. selectedOrderId is only a getter over currentOrderId, so writes still go through the @JvmField. Java callers would reach the alias through a companion getter rather than a static field, which still needs a look. The other files use the same approach, adding thin forwarders such as trackOrderActions and showError.

In onResume, the local isActive now reads MyFirebaseMessagingService.isActive. The service delegates that to isVibrating, so the value is the same. The local is never used. Cancelling notification 6577 stays as it is. A test should check that each alias returns the identical instance, that selectedOrderId follows currentOrderId after it is set, and that resuming still cancels notification 6577.